The UT framework's mocked Redis store is not reliably visible through the Spring context helper that services and tests actually use. A test that writes through a fresh SimpleOper should be able to fetch the mock simple-oper store bean through that shared helper and read back the value.

This utframe class wires up the mocks (MockRedisProxy, MockRedisSimpleOperProxy, RestfulProxy and the DB and restful listeners), but it resolves beans through com.huawei.u2020.u2020ipcommon.utframe.util.SpringContextUtil. Production code and tests such as UtframeExampleTest go through com.huawei.u2020.u2020ipcommon.rfsframe.spring.SpringContextUtil. If the two helpers hold separate context references, the mock store the framework sets up is probably not the one a test reaches through the rfsframe helper. The simplest fix is to make the framework use the rfsframe helper too, so there is one source of truth. I prefer that to keeping the utframe copy in sync with the other, which would leave two holders that can drift apart. I only swap the import and leave the rest of the file alone. I still need to check that the call sites here use methods the rfsframe class actually has with matching signatures, and whether anything else still depends on the utframe copy.

For the test, the example should stop reading back through the same SimpleOper instance, because that can pass without showing that the value is shared. It should write with a throwaway new SimpleOper("ut", "db"). Then it should fetch the bean named "modkSimpleOperRedis" through the rfsframe SpringContextUtil, cast it to MockRedisSimpleOperProxy, and assert that "ne2:state" reads back as "up". The preloaded "switch" assertion stays as it is. The bean name's spelling is unclear, but it has to match however the bean is registered.